Choosing Help > Contents does nothing when the app runs with the shell thermometer backend, while the simulated thermometer opens the help page in Firefox. The help page should open the same way whichever thermometer backend is active, so users always get help.

Right now VirtualThermoFactory's thermometer implements openHelpContent itself. It builds help/index.html under Irth.getWorkingDirectory(), logs an "exec : firefox …" line, and runs firefox with the absolute path as a separate argument. ShellThermoFactory's openHelpContent has an empty body, so the help_content command silently does nothing there. Copying the block into the shell factory would leave two copies to drift apart. Instead I'll move the body as-is into a static Irth.openHelpContent(), since Irth already owns getWorkingDirectory(). Both factories will then delegate to it, and the File and IOException imports can come out of the virtual factory.

The behaviour has to stay the same. The path still goes as its own array element so spaces in it survive, and an IOException is still printed rather than thrown. A test should run the main frame with ShellThermoFactory, send "help_content", and check that the browser receives the absolute help/index.html path under the working directory. It should also check that the page exists and is the real help page.